On the verify-code screen, when a request throws (for example a network failure), the controls come back and the error is only logged, so the user sees nothing and may think the tap did nothing. Both request paths should tell the user that contacting the server failed.

In VerifyCodeActivity there are two request paths whose exception handlers do the same thing. They re-enable btnConfirm and make it clickable again, hide the loading indicator, and log e.localizedMessage under "Error Request". The first handler even carries a comment saying no message is shown to the user. The spinner simply vanishes, and the user gets no hint that the server could not be reached.

I'll add a long Toast in both catch blocks, right after the log call, with the Persian text "خطا در برقراری ارتباط با سرور". I'm matching the Persian because the rest of the UI is probably in that language. I'll pass this@VerifyCodeActivity as the context, since the handlers sit inside coroutine lambdas. I'm keeping the text hardcoded to match the inline style here rather than moving it into resources. The comment in the first block also needs rewording so it describes the new behaviour. A test should force each request to throw, then check that a toast appears and that the button and loading state are restored.